The chat screen still uses the old order-manager and app-config method names for the "is there an order" check and for fetching the driver's photo. Those APIs are being renamed and consolidated across the app. The chat screen needs to follow them so the project builds and behaves the same.

In ChatView, onContentReady asks OrderManager2 whether an order is available before setting the work mode. It sets the work mode only when hasOrder() holds, after that check passes or the view is in HISTORY mode. loadDriverImage subscribes to AppConfig.loadDriverInfo(crewInfo) on io, observes on the main thread, and passes the result to setDriverImage. The order manager and AppConfig methods are being renamed in the same effort. CrewInfoAdapter and CarInfoView move to loadDriverPhoto and loadCarPhoto, and getBindingCrew becomes getSelectedCrew. The old names in ChatView probably no longer resolve.

I switch the check to hasCreatedOrder() and the photo call to loadDriverPhoto(crewInfo). I keep the schedulers, the setDriverImage handler and the ErrorLogger fallback as they are. I am not adding a compatibility alias, because every other caller is being moved anyway. One thing still needs a look: hasCreatedOrder must mean the same as isOrderAvailable did. If not, a chat with an order in STATE mode could skip setWorkMode. A test should cover that: a created order leads to setWorkMode in STATE mode, and the driver photo still reaches setDriverImage.